The Kotlin sources still call Java-style getters such as getThumb(), getAction(), getWidth() and getContentResolver(), spell out fully qualified types, and redo redundant lookups. That makes the code noisy and inconsistent. It should use idiomatic property access and cleaner declarations, with no change in behaviour.

In VerticalSeekBar, setEnabled toggles the thumb's alpha through this.getThumb()?.mutate(). onTouchEvent takes an android.view.MotionEvent written out in full, even though the body already uses the short name MotionEvent.ACTION_DOWN, so the import is probably there already. It also switches on event.getAction(). Kotlin exposes these getters as the properties thumb and action. Switching to them, and to the short type name, changes nothing at runtime. The override signature stays the same, because it is the same type.

The same cleanup applies in the related files. There, getContentResolver(), getWidth(), getHeight() and status.getPosition() become properties. MainFragment also repeats findViewById for the reflex and speed arrows, so I can look each up once into a val. The pStatus/status alias can also collapse into a single null-checked val. I'm leaving the touch logic alone. A test should confirm that the thumb hides when disabled and shows when enabled, and that touch handling behaves as before.